A `Detail` message that carries financial item tables turns into an empty financial request when it is converted. Only the message header is copied, so the accounting movements it describes are lost when the message is posted. Each record in a financial table should become an item of the request, with its code, company, account, subaccount, amount, account currency and original currency. A `Detail` should also be buildable straight from an XML document that has already been parsed, such as the stored routed frame, so it does not have to be serialized back to a string first.

Today `toFinancialRequest` creates a `FinancialRequest`, copies the header with `copyHeader`, and returns it. Its own comment says the result has no items. The only way to build a `Detail` from XML is `valueOf(String)`. It parses the string into a DOM element and fills a new `Detail` from that element's attributes through the header property descriptors, then reads on from there. Callers that already hold an `XMLParser`, for example on a routed transaction's stored frame, would have to go back to a string.

For the items, `Table` gains a `financial` flag. I loop over `this.tables`, skip every table that is not flagged, and build one `ItemRequest` per record. The values come from the fields CODIGO, COMPANIA, CUENTA, SUBCUENTA, VALOR and MONEDACUENTA, read with the integer, string and big-decimal getters. MONEDAORIGINAL goes in through `setOrigincurrency`, and each item is added with `request.addItem`. I prefer an explicit flag over guessing from column names. Ordinary detail tables could happen to carry a CUENTA or VALOR field, and they must not turn into postings. A flagged record that lacks one of these fields will probably fail when `findFieldByName` returns nothing. That seems acceptable, because a financial table without its columns is malformed. Empty financial tables simply add no items.

For construction, I take the body of `valueOf` after parsing and move it into a private static `read(Element, Detail)` that fills the given instance and returns it. `valueOf` then calls it with a new `Detail`. The new `Detail(XMLParser)` constructor calls `read` on the node at `/DETAIL`, passing `this`. Because I add that constructor, I also have to declare an explicit no-arg constructor. The no-arg `Detail()` still needs to exist for `valueOf` and other callers.

It still needs a look whether the XML read and write paths carry the table's `financial` flag. Without it, a round-trip through `toXml`/`valueOf` would drop the items. Tests should cover these cases. A `Detail` with one flagged table and one unflagged table should give items only from the flagged one, with every field, including the original currency, mapped. A `Detail` built from an `XMLParser` should equal one built with `valueOf` on the same text. The new UBA transactions test reads the routed frame stored in `TTRANSACCIONESRUTEADAS` and probably uses the new constructor.